The interactor classes, starting with the news one, carry many inline comments that only narrate what the next line already says. They note that a token is passed on unchanged, that constructor arguments are positional, that a missing session goes to the error callback, and that a response is forwarded without mapping. This noise makes the data-layer code harder to scan, and it will drift as the code changes. I want these classes stripped of such narration so that only the code remains. Behaviour must stay exactly the same.

Right now the news interactor attaches a commentary line to nearly every step. In getNews there are notes that the token from onSuccess goes to the caller unchanged, that an empty list still reaches onSuccess, and that the News constructor arguments must follow a certain order. The else branch has a note that a null mSession reaches the caller through the same errorCallback as a failed request, with only the generic "Ocurrió un error al traer la información" message to tell them apart. like and shareNew carry notes that their responses are passed through unmapped. The detail path notes that fields such as total and reg keep whatever News() leaves them with. A second list method notes that the count is logged only when value is non-null. None of these comments adds information beyond the statement they sit on. Some of them describe behaviour that lives in other classes, such as News' default constructor and the remote source, and they can quietly go stale.

I could rewrite the useful points as Javadoc on the NewsRepository interface instead. But most of these remarks are about call order, not contract, so I would be documenting implementation details in a place where they are even more likely to rot. Plain deletion is the cleaner choice. The code itself, with named getters and explicit callbacks, already shows the flow.

The same comment style appears in the sibling interactors, so I apply the same cleanup to them as well. That covers EventInteractor, including its constructor notes about taking the first stored session, BirthdayInteractor, RequestInteractor, and probably a few others that follow the same pattern. The one thing I have to guard against is touching code while pulling out comments. Every mSession null check, every constructor call with its long positional argument list, the Log.d call behind the value null check, and each errorCallback.onError forwarding must stay character-for-character intact. Some comments warn that reordering arguments would compile silently, so an accidental edit there would not be caught by the compiler.

Since nothing is meant to change at runtime, the verification is a full build plus any existing tests for these interactors. If I add coverage, it should pin down what the comments used to claim. With a null session, getNews calls errorCallback with the generic message and makes no remote call. With a session, each ListNewsResponse maps into a News in order with the fields in the right slots. The token from the remote callback reaches the caller, which probably needs a look at the part of onSuccess not covered here. like and shareNew hand back their responses unmapped.